The response adapter for OldMatchMetaQuery calls the Apollo runtime through single-letter names such as `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b`, `Adapters.d` and `BooleanExpressions.a`. These names are hard to read, and they probably do not match the public API of the Apollo Kotlin 3 library the project uses. The adapter should use the library's documented, named API, as the other query adapters are being moved to. Parsing and serialization must behave exactly as they do now. That matters because the adapter has to build against the library and stay maintainable.

Right now every adapter in this object goes through helpers whose names say nothing. Field selection in `fromJson` uses `reader.D1(RESPONSE_NAMES)`, and field names are written with `writer.G(...)`. The value adapters are composed as `Adapters.b(Adapters.d(MatchPage))`, `Adapters.a(Adapters.d(SubPage))` and `Adapters.b(Adapters.c(MatchSubPageData, true))`, and the plain `Adapters.a` is used for the strings `id`, `__typename` and `livetickerId`. Why these names look like this is unclear. I can still work out what they do from their shape and where they are used. `Adapters.a` with no argument reads a non-null String. `Adapters.a(x)` wraps an adapter in a list. `Adapters.b(x)` makes it nullable. `Adapters.d(X)` turns a plain object adapter into a composite one, and `Adapters.c(X, true)` does the same with buffering.

The library's public API has a direct counterpart for each of these. String reads become `StringAdapter`, and `selectName` and `name` replace `D1` and `G`. I compose the rest with the extension functions `obj()`, `obj(true)`, `list()` and `nullable()`. I prefer these extensions over hunting for some other named wrapper class. They read in the same order the types nest: `MatchPage.obj().nullable()` for a nullable object and `SubPage.obj().list()` for a list of non-null objects. The other query adapters I am moving at the same time use this style too.

I have to keep the wrapping order exactly as it is. The overload on `a` is a trap: `Adapters.a` alone means the string adapter, but `Adapters.a(...)` means list, so I can't swap them mechanically. The `true` in `Adapters.c(MatchSubPageData, true)` must survive as `obj(true)`. `MatchSubPageData` reads `__typename` and then calls `reader.rewind()` so that `OnLiveticker` can read `livetickerId` from the same object. That only works if the object is buffered first, and dropping the flag would probably break the rewind.

The inline-fragment check also needs care. `BooleanExpressions.a(BooleanExpressions.c("Liveticker"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)` becomes `possibleTypes("Liveticker").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. I am reading `e()` as `adapterContext` and `c()` on it as `variables()`. The argument order has to stay the same, with the variables first, then the typename, the context and the null.

The imports change to match: `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` come in. Nothing else in the object should change. That covers the `RESPONSE_NAMES` lists, the use of `MatchSubPageType_ResponseAdapter`, and the rule that Liveticker fields are written only when they were read. The other generated adapters in the package need the same treatment, and some of them use more scalars, such as the nullable string, int and any adapters. Whether anything outside the adapter package still refers to the old helpers still needs a look.

A test should feed a sample response through `fromJson` and then `toJson`, and check that the output comes back unchanged. It should cover a null `matchPage`, a `subPages` list with several entries, and a `matchSubPageData` whose `__typename` is `Liveticker`, so that `onLiveticker` is filled in from the rewound reader. It should also cover a `matchSubPageData` of another type, which must leave `onLiveticker` null and write no `livetickerId`.